The profile view's guide step no longer builds against the project's current click-helper and user-session APIs. Tapping the guide step should still hand the first profile-home guide to the registered guide listener, with the same debounced tap behaviour as the other custom views.

Right now the guide step is wired with `guideStep.setSafeOnClickListener(::onGuideStepClick)`. The click handler reads the current user through `UserSingleton.getUserInfo()`. Other views are moving to the `setOnSafeClickListener` name, so the old spelling is probably gone or going. The user accessor also seems to be `getUser()` now. So this file stops compiling.

I'll register the click through `UiUtils.setOnSafeClickListener(guideStep, ::onGuideStepClick)`. I'm not switching to the extension form because it's unclear whether it accepts a function reference whose return type isn't plain Unit. `onGuideStepClick` is expression-bodied over a `let` chain, so its type needs a check against the extension's parameter. Calling the utility directly avoids that question. The lookup becomes `UserSingleton.getUser()`, and the rest of the logic stays as it is. With no listener, no user, or an empty list from `Guides.buildProfileHomeGuides`, the tap still does nothing; otherwise only the first guide is passed on. A test should pin down that a tap delivers exactly that first guide and that rapid double taps fire once.